NML packets from the TNITS server are sometimes lost or mangled. If a `$`-prefixed packet arrives in more than one TCP segment, the reader takes only the bytes already buffered and fails to find the end marker. TEST responses that omit the EXECUTEMODE field are rejected or parsed wrongly. Outgoing packets use the JVM's default charset while incoming ones are decoded as GB2312, so Chinese text can be corrupted on servers whose default is not GB2312. Incoming packets should be read in full, both TEST formats should parse, and the wire encoding should be the same in both directions.

Right now the `$` branch of the read path sizes a buffer from `in.available()`, does a single `read`, decodes it as GB2312 and puts the `$` back on the front. `available()` only reports what is already buffered, so a packet split across segments gives a truncated string. The `indexOf(",END.")` check then fails and the packet is dropped. If `available()` returns 0, we read nothing at all. I want to keep reading until the accumulated text, trimmed, ends with `,END.`. Each read asks for at least one byte so it blocks rather than spinning, and the loop stops on -1. The raw bytes go into a `ByteArrayOutputStream` and the whole buffer is decoded again after every read. Decoding each chunk separately could split a two-byte GB2312 character at a chunk boundary. Re-decoding the whole buffer each time costs little at these packet sizes. The existing multi-packet splitting on `,END.` stays as it is.

In the TEST branch of `parse`, `executeMode` always comes from `items[12]` and `result` from `items[13]`. Peers that leave out EXECUTEMODE send one fewer item, so the result lands at index 12. When index 13 does not exist, the code throws `ArrayIndexOutOfBounds`, and the catch turns that into false. I'll check the key of `items[12]` with `getKey`. If the key is EXECUTEMODE, the old mapping applies. Otherwise `items[12]` is the result and `executeMode` keeps whatever value it had before. I'm keying on the field name rather than on `items.length` because that is sturdier if other optional fields appear. I'll update the comment about item counts to say 14 without EXECUTEMODE. The `items.length<12` guard stays, so a 12-item TEST message still throws at index 12 and still returns false.

For `write`, `head.getBytes()` uses the platform charset, while `read` always decodes GB2312. I'll encode explicitly as GB2312 to match. Truncation and zero padding to `packetSize` stay the same. A padded packet still carries trailing NUL bytes, which is one reason the loop trims before checking the suffix. Whether Java's `trim` strips NUL should probably be checked. If the stream ends before `,END.` arrives, the loop exits and the packet is rejected as before.

Tests should cover several cases. A `$` packet fed through a stream that returns a few bytes per read should come out whole. A read boundary falling inside a Chinese character should still decode correctly. TEST strings should parse both with and without EXECUTEMODE. A round trip through `write` and then `read` should preserve non-ASCII text even when the default charset is not GB2312.